When a school visit is started in the district/mandal/school selection screen from stored data (offline, or with questions already saved), the app copies the stored inspection location into the selection rows. It never checks whether the visitor is near the school. The visit should open only once the device is within the school's distance limit, whether online or offline.

Today, both branches of SVDistrictClickListener that read getInspectionLocation put the three entries into extraValue1 to extraValue3 and call loadSelectionSpinners. That method writes them into the district, mandal and school texts and shows the mandal and school rows. The activity's own notes now describe what is stored with the inspection location as the school's latitude, longitude and distance limit. So this path shows those values as if they were names, and no distance check happens. Only the online proforma response in ResponseCallback2 case 5 checked distance, and it skipped the check whenever currentLocation was null or the limit was empty.

I want one check for both paths. The activity gets schoolLatitude, schoolLongitude and schoolRadius fields, plus a checkSchoolLocation method that requests location permission. The location callback (LocationUpdateCallback 9) compares the fix against those fields before the visit opens. Here, both branches fill the three fields from list entries 0 to 2 and call checkSchoolLocation. ResponseCallback2 drops its inline check, saves the location with saveInspectionLocation, and takes the same route. That makes a later offline start find the stored values.

A test should cover these cases:
- Offline start with a stored location reaches the location check with those exact values.
- A fix within the radius opens the visit, and one outside it does not.
- An empty stored list still shows the data-fetching-failed dialog.